Parameter values are read in several inconsistent ways: through a `model` member with `value()` or `getValue()`, or by calling `getValue()` on the parameter itself. Every processing path, including this panel's reverb call and its load-time default, should read and write values through one uniform accessor, so the code compiles against the reworked parameter classes and each control reports the same value it did before.

Right now `processBuffer` gathers eleven arguments for `reverb.process`. Five come from casting a parameter to `ParamControl` or `AudioNode2` and calling `model.value()`. `knee` and `level` are read with a direct `getValue()`, and `gainCurve` comes from `curve.get()`. When the element lacks the expected child, `load` pushes 127 in through `model.setValue`. The parameter types now carry their value holder under `level`, read with `getLevel()` and written with `setValue`, so every one of these call sites has to move. I could keep a `model` alias around, but that would leave two ways to read the same value, and the other nodes are converting at the same time. So I will do a straight rename. `knee` and the model's own `level` will also go through their inner holder. That gives the awkward `model.level.level.getLevel()`, and I still need to check that `knee` actually exposes that member.

The casts stay, the literal `0.0F` stays, `gainCurve` is untouched, and the fallback to 127 keeps the same condition. Elsewhere `defaultValue` becomes `lastValue`, and I should probably check that this means the same thing. A test should check that `reverb.process` receives the same values as before for a given set of controls, and that loading an element without the child still sets the level to 127.